When a detail request fails on the red-envelope detail, my red-envelope detail, or business detail screens, the screens still react to taps that depend on that detail. Phone, map, business, favourite and "use" buttons can start activities or open dialogs built from data that never arrived. This can crash the app or send users somewhere meaningless. Likewise, when a paged list on the home page or the red-envelope tab fails to load its next page, that page should be requested again on the next "more" tap, not skipped. Both cases need test coverage.

Right now the detail screens probably keep the parsed detail in a field that stays null when the request fails. The click handlers for the phone layout, the map button, the business layout, the favourite button on HongBaoDetailActivity, the phone, map and favourite views on BusinessDetailActivity, and my_hongbao_detail_bt on MyHongbaoDetailActivity probably read that field directly. They then start an Intent or show a dialog without a check. The fix I want is a guard in each handler: if no detail has loaded, do nothing. I prefer silent ignoring to showing an error or retrying on tap. The failure is already reported wherever the request callback reports it, and a tap should not start a new network round trip. The favourite on HongBaoDetailActivity is an odd case. When the user is signed out, it first sends them to LoginActivity, and that should still happen. After login it must not try to send a favourite request with no detail.

The paged lists on the home page and the red-envelope tab have a related problem. They probably advance their page counter before the response arrives, so a failed page is lost for good. The counter should move only on success. A failure then leaves the row count or summary unchanged, and the next tap requests the same page.

For the tests, I use StubServer.failNext() to make the next request fail. On the detail screens, after settling, each tap must leave getNextStartedActivity() null. The "use" button must leave ShadowDialog.getLatestDialog() null. For the favourite, the test checks that login still runs through the existing login helper. For the lists, a failed "more" keeps 10 rows, or the "10" summary, and the following tap reaches 13. Anything else that reads the detail fields, such as share or title code, still needs a look for the same null risk.